The Realm model for call records, like the other Realm models, implements a proxy interface whose name is unclear and says nothing about which model it serves. That makes it hard to match models to their proxy contracts or review changes to them. Each model should reference a descriptively named interface, with unchanged behaviour.

Today CallRecord extends RealmObject and implements androidx.databinding.Observable together with io.realm.f3, which it imports. Nothing about f3 says it belongs to phone call records. The other models have the same problem: LocalInspection uses r1, Note uses v0, Status uses t0. I'm renaming only the interface reference to a descriptive name tied to the model it serves, not to the class name, so CallRecord gets the phone-call-record proxy interface. The accessor overrides stay as they are, because renaming them would also change every generated proxy that routes field access through them. I'm also keeping each file's own style, import here and fully qualified elsewhere, so the edits stay small.

The interface declarations in io.realm, and whatever implements them, probably need the same renames, or nothing compiles. Comments that name the old interface need updating too; Note's Javadoc does. To test this, I'd check that the project builds, and that a managed CallRecord still passes the RealmObjectProxy checks and reads and writes its fields through the proxy with no schema change.